In the match detail screen, the placeholder score icon shows at the wrong times. It appears alongside the score for started matches and is missing for matches with no status. Separately, a network status change to "0" can crash the screen when no live player exists yet. Both should behave correctly.

Right now the score area reads statusCode from the intent. The comment says a missing extra reads as 0, which should hide the score and show the placeholder icon. scoreView follows that rule. scoreIcon uses the inverted condition, though: it is VISIBLE when statusCode != 0. So both views show for live or finished matches, and neither shows when the status is missing. I'm flipping scoreIcon to test statusCode == 0 so the two views are always mutually exclusive. I'm not reworking this into a single branch, because the two matching ternaries read clearly next to the comment.

In the network event handler, status "0" calls livePlayer.pause() once wifiPlayConfirmed is false. livePlayer is probably created lazily, so an event that arrives before setup would throw a NullPointerException. Adding a null check to the early return fixes that. It also skips showErrorView and the fullscreen handling, which seems fine when nothing is playing. Tests should check that statusCode 0 gives the icon without the score and a nonzero status gives the reverse. They should also check that a "0" event with a null player does not crash.